The broadcast screen tests create an app directly through the backend helper and then launch MyAppBroadcastActivity by hand with a crafted intent extra. This skips the way an owner actually reaches the screen, which is through the App tab's Broadcast tile. It also ignores that broadcasts are a premium feature. The tests should start from a new premium owner's app, open the screen by tapping the tile as a user would, and still check that sending asks for no confirmation dialog when it shouldn't. That way the tests exercise the real navigation and membership rules.

Today ownApp signs a fresh "sender" user in and calls MyApps.addApp to build a plain app. Then open builds an Intent for MyAppBroadcastActivity with the selected_app_view_id extra and runs Robolectric.buildActivity on it. Because of that, the tests never pass through the App tab, and the app they use has no premium membership, even though broadcasts are premium-only. Other screen tests are moving to a shared AppTab helper. In the discount and admin-role tests, AppTab.app(backend, name, memberships...) creates an owner's app with the given memberships. I'll do the same here, asking for "premium" and documenting why. For opening, I'll use AppTab.open(app) to reach the tab, then AppTab.tap on views.broadcastLayout expecting MyAppBroadcastActivity. That replaces the hand-built intent, so the Intent, Robolectric and MyApps imports go away.

The no-confirmation test currently loops over every dialog ShadowDialog has ever shown and asserts that none is an AlertDialog. Going through the App tab probably shows dialogs along the way, and ShadowDialog keeps them all. Some of those could be AlertDialogs that have nothing to do with the send button, which would make the old loop fail for the wrong reason. So I'll record the number of shown dialogs right before performClick and assert that the count is unchanged after the looper idles. That pins the check to dialogs caused by pressing send. It is also a little stricter, since any new dialog at all now fails the test, not only an AlertDialog.

The remaining checks stay as they are: no new "POST /api/broadcast" in the backend log since the recorded request count, and no "broadcasts" key on the app. The AlertDialog import may still be used elsewhere in this file, so I'll need to check that before removing it.